Command codes are currently wrapped in an unclear IntFormatter type from an unrelated library. The message builders need a plain numeric code, with null still meaning that no code exists. This keeps command payloads readable and removes a needless dependency.

Today each Command constant holds its code as an IntFormatter built from an int literal, or null for SLEEP, IDENTIFY, OFF and RESTART. SetCommandRequest reads command.code, calls toInt() on it and turns the result into bytes through an unclearly named helper. The wrapper does nothing except carry an int. The request classes are moving to a readable byte-conversion utility, so Command should hold the value directly. I'll store the code as a boxed java.lang.Integer instead of a primitive int, because the null sentinel has to stay. Kotlin callers will then see the platform type Int!, so SetCommandRequest's `?.let { ... } ?: byteArrayOf()` chain still works, and toInt() on an Int is harmless.

The numeric literals stay exactly the same. Constants without a code still send an empty payload. The other users of code and of the IntFormatter import still need checking. A test should pin the payload for each of ACTIVATE, DEACTIVATE, FIRE and CLEAR to the little-endian bytes of its value, including the negative one. It should also check that SLEEP and the other codeless commands produce an empty array.